The shared list adapter in the UI adapter package, and the panels that use it, are hard to read and maintain. The adapter class, its click-listener interface, its item type and its methods (set items, select an item, refresh one item, read the selected index) all have short names that say nothing about what they do. Every tool panel repeats these calls, so each one has to be worked out again. The adapter API should have descriptive names that every caller uses consistently, with no change in behaviour. That way the option, quick-option, frame, transform, sticker and text panels can be read and changed safely.

Right now the ObviLix option panel builds two adapters the same way. It creates a g_2, passes the item list through m, assigns a listener to the field f and hands the adapter to a HorizontalListView. When the layer's design changes it selects the matching m0_2 through o and scrolls it into view. After a quick option such as invert is toggled, it writes the new flag into the item and calls k so the row redraws. Both inner listeners implement g_2.g_3 and take a ly.img.android.pesdk.ui.adapter.a_2 in onItemClick. The file gives no clue what m, o, k and f mean. The only way to find out is to read the adapter itself.

The same pattern appears in FrameToolPanel, TransformToolPanel, StickerToolPanel and TextOptionToolPanel, so the unclear names spread through every panel. TransformToolPanel also reads the selected position through i() to work out a scroll offset, and its comment has to explain that value. I want the adapter to describe itself. It becomes ItemAdapter, with the listener interface ItemAdapter.ItemClickListener and the item type AdapterItem. The methods become setItems, setSelection, updateItem and getSelectedIndex, and the listener field becomes itemClickListener.

I could add well-named wrapper methods next to the old ones, or subclass the adapter with friendlier names. Either way the project would carry two names for every operation, and the old names would keep turning up in new code. A straight rename across the adapter and every caller removes the confusion in one step, and it changes no logic. Every panel still sets the items, then sets the selection where it does so today, then assigns the listener, in the same order.

There is one trap with the item type. A separate a_2 exists in ly.img.android.pesdk.ui.panels.item, and TransformToolPanel and StickerToolPanel cast the clicked adapter item to that type. In this file the adapter item is written fully qualified, so I keep the qualified form and switch only to ly.img.android.pesdk.ui.adapter.AdapterItem. The panel-level a_2, m0_2, a0_2, k_2 and the other short names elsewhere, such as AdjustSlider.a_2, are outside this rename. I leave them alone so the change stays focused. The Kotlin callers assign the listener as a property, so they switch to itemClickListener in the same way. One unrelated caller in the sticker panel also uses ThreadUtils.f_2 and will move to the renamed ThreadTask in the same pass.

Every implementer of the listener interface and every call to the old methods has to change together, or the build breaks. That includes files beyond these panels, which I still need to search the project for, including any place that uses the adapter's other methods. The search should find no leftover reference to the old class, interface or method names.

Since behaviour should not change, a test should check what the panels do, not the names. Clicking an option should still reach OptionItemClickListener and apply the chosen design. When a design change arrives, the matching item should be selected and scrolled into view. Toggling invert should flip the flag and refresh that single row through updateItem. In the transform panel, the scroll position should still be two before the selected index, clamped at zero. A full compile of all modules is the first check, since any caller that was missed shows up there.